The kind of a text note (NONE, ENTER, TAB and so on) is an enum in the diagram package, so UI and export code reach into the model for a presentation concept. The notes dialog, the text-field item setup, the note model and the Flash exporter should all use one shared enum that lives with the view code. Behaviour should not change.

DocumentNotesDialog builds its type combo box from ElementKind.values() and, when the user applies, casts the selected item back to ElementKind before passing it to note.setKind. TextNote now declares getKind, setKind, its kind field and its XML reading loop in terms of HighlightMode from the view package. So the dialog has to switch both the values() loop and the cast, or it will fail to compile. I am moving these call sites rather than adding an adapter between the two enums, because a mapping layer would just duplicate the constants. The edge cases are kind names stored in existing documents and the codes written by the exporter. They stay compatible only if HighlightMode keeps the same getName and getCode values and the same NONE, ENTER and TAB constants, which I still need to confirm.

ElementKindRenderer still renders the combo items. It probably casts to ElementKind and needs a look. Any other users of ElementKind elsewhere also need checking before it can go. A test should round-trip a note's kind through the dialog and through XML, and should cover loading a document whose kind name was saved before the switch.